The live TV screen builds its list rows by tagging each one with a bare integer row type: 2, 3, 4, 5, 6, 7 and 8. Other code then compares against those integers, such as the span-size lookup, the item-click handler and the adapter's ad preloading. Nobody can tell from the numbers which row is a header, a video card, an ad or a web view, and a typo would go unnoticed. The rows should be tagged and checked by meaningful names shared with the adapter. Nothing on screen should change: the same rows in the same order, the same grid spans, clicks and ad loading.

Today the fragment fills liveTvItems with LiveTvData objects and sets itemType to literal numbers. It uses 6 for a featured title header, 2 for the featured programmes list, and 8 for a webview widget placed at live TV position "1". It uses 3 or 4 for the video rows, depending on AppHelper.isTabletScreen, and 7 for the banner ad inserted at index 1 of the loop when a zone exists. The closing "see more" row gets 5. Later code reads those numbers back. onItemClick only opens a video when the row's itemType is 4. The GridLayoutManager span lookup gives one column to types 4 and 7 and the full span to everything else. In the adapter, ad preloading checks whether the row at AD_PRELOAD_OFFSET + position has type 7.

The problem is readability and coupling, not behaviour. Each number has to agree with whatever the view holder creation side expects. Writing a 4 where a 7 was meant would compile fine and quietly misroute a row. I want one named set of view types and every producer and consumer to refer to it. ViewHolderFactory.ViewTypes is the natural home, because the factory is probably what turns an itemType into a holder. With the names living there, the mapping and the creation logic sit together.

I'll keep the values as plain ints rather than switching to an enum. itemType is an int field on LiveTvData, and RecyclerView view types are ints anyway. Keeping int constants means the fields, the adapter's getItemViewType path and the comparisons need no other change. An enum would force conversions at the adapter boundary for no gain. The mapping I'm using is featuredVideos for 6, featuredVideoList for 2, webView for 8, liveTvChannel for 3, programList for 4, bannerAds for 7 and seeMore for 5. The crucial constraint is that each constant holds exactly the old integer. Anything that still switches on raw numbers, most likely inside the factory or adapter, keeps working only if the values are unchanged. I still need to look through the factory for any leftover literals and move them to the names too.

One thing to get right: on phones the video rows use liveTvChannel, and on tablets they use programList. Only programList rows are clickable in onItemClick, and only programList and bannerAds rows take a single column in the grid. So a phone's video rows are neither clickable here nor single-span. That is existing behaviour, and I am only renaming it. The name liveTvChannel for a video row on phones is a little unclear. I'll leave the naming question for later rather than change semantics in a pure refactor.

The adapter's ad preload check has to move to bannerAds at the same time, since it is the other reader of type 7. Some comments still describe "itemType 4" and "itemType 7". They remain accurate because the values are unchanged, but they could be reworded to the names later.

A test should pin each constant to its previous integer, so a reorder in ViewTypes breaks loudly. It should also check that getSpanSize returns 1 for programList and bannerAds rows and the full span count otherwise. Clicking a programList row should take the video-opening path, and clicking any other row should not. Finally, the adapter should trigger loadAd only when the row at the preload offset is a bannerAds row with an enabled zone.